The native plugin code spells out fully qualified class names inline, such as java.nio.charset.StandardCharsets, where a plain import would do. It also carries redundant casts and temporaries. This makes the code noisier to read. The goal is a cleanup with identical behaviour: shorter names, no functional change.

In MiviliaHttp, the request body is turned into bytes with body.getBytes using the fully qualified java.nio.charset.StandardCharsets.UTF_8. The response text is built the same way with new String. Both calls behave correctly; the long name is only noise. I want to refer to StandardCharsets by its simple name. That needs an import of java.nio.charset.StandardCharsets at the top of the file, unless one is already there, which I still have to check. I also need to confirm that no other StandardCharsets class is imported and that nothing else in the file would clash.

The same tidy-up runs through the sibling classes. That covers UUID, Set and InputStream imports, dropping Object casts in ternaries, a needless String.valueOf, and a redundant final copy of url before a lambda. Each of those files that switches to a simple name needs its own import added. The UTF-8 encoding, the fixed-length streaming and the response fields all stay the same. A compile, plus an existing request round-trip with non-ASCII text, should show no difference.